The array-returning readers in AVR, AVT and similar classes cast the result of `toArray` back to their own array type. That cast is redundant because the typed list already yields the right array type. It adds noise and may draw redundant-cast warnings. The readers should return the same arrays without the needless cast.

Each read method that returns an array builds an `ArrayList<AVR>` via `readAsArrayList`, presizes an `AVR[]` to the list size, then assigns `(AVR[]) itemsList.toArray(items)`. The generic `toArray(T[])` on an `ArrayList<AVR>` with an `AVR[]` argument already returns `AVR[]`, so the cast does nothing at compile time and is probably flagged by the compiler or IDE. I'm dropping the cast and keeping the presized array and assignment. The existing comment about lengths still holds, including for an empty list. A shorter `toArray(new AVR[0])` would also work, but changing how the array is built is outside this cleanup.

The same pattern sits in AVT's three readers (file, file plus sheet, connection plus query), and probably in other generated record classes, so I'll sweep them together. Behaviour is unchanged. A test only needs to confirm each reader still returns an array of the right type and length, including zero elements for empty input.